When a video download fails, for example because the server has no such file, the video screen should tell the user with its "Download error!" message. Today this failure path is untested and may never be reported reliably, so users get no feedback.

On the picture screen, the download task shows "Download error!" from inside the background work's catch block. That means the toast is created off the main thread. I am moving that message to onPostExecute, driven by a flag that records whether the save finished. The video screen's download most likely has the same shape, so its error handling needs the same check and probably the same fix. I also want a test that pins down the video case rather than trusting that it mirrors the picture screen.

The test opens "missing.mp4" so the served request fails. It grants permission through onRequestPermissionsResult with request code 101 and waits until any toast appears. The screens' showToast uses a custom layout, so ShadowToast.getTextOfLatestToast is no use here. Instead, a shared toastText helper in ServedScreenTest reads the toast_tv view. Waiting on "any toast" is only sound if nothing else toasts first. It also means the error must actually reach the main thread, rather than being swallowed or followed by a success toast.